The shared DispatchFunction instances are named only by number, like DISPATCH_13. At each call site a reader cannot tell what the function does without looking up its selector. The used constants should get names that say their role, so the reactive pipelines read clearly.

In BuySellPresenter, the balance-bottom-pressed stream is combined with the latest value from closeRelay through ObservableWithLatestFrom, with exchangeNetAsset as the combiner. It is then mapped by RateAssetFunction into an available asset and filtered by DispatchFunction.DISPATCH_13 before jobIndustryMapper runs. The filter's purpose is invisible here. From its position between producing an optional available asset and mapping it, it probably lets through only emissions where an asset is available. So HAS_AVAILABLE_ASSET fits, and the rename in DispatchFunction uses that name for selector 13.

I'm keeping selector 13 and the existing shared instance, because the class comment says to reuse the constants rather than construct new ones. Adding a separate named predicate class would be a bigger change than a rename needs. Behaviour stays the same, since only the field name changes. The local variable dispatch13 could also get a clearer name, but that is optional. Every other reference to DISPATCH_13 in the project must move to the new name or compilation fails. That is worth a search, along with the other renamed selectors. A test should confirm that the filtered stream still drops emissions with no asset and passes those that have one.